The blood sugar PDF report has two problems. The summary title is laid out using the length of a localized string rather than the title text actually being drawn, so a title whose length differs gets cut off or breaks the layout. Also, if any drawing or writing step fails, the PDF document is never closed. That leaks native resources. Both should be fixed so the title always renders in full and the document is always released.

The summary title's StaticLayout is built from titleText, but its end index comes from context.getString(ResourceIds.summaryTitle).length. If titleText differs from that resource string in any way, perhaps because something is appended or formatted in, the layout gets a wrong range. A shorter range truncates the title, and a longer one probably throws an index error. Using titleText.length ties the range to the text actually being laid out, which is the obvious fix.

In the write routine, the steps from startPage through drawRecords and finishPage, then openOutputStream and writeTo, all run before document.close(). Any exception skips the close, and a PdfDocument holds native resources. I'll wrap the drawing and writing steps in try and move close into finally. The existing behavior stays as it is: when the resolver returns no stream, nothing is written but the document still closes. The exception still propagates to callers. A test should check that a title longer than the resource string renders in full, and that close runs when drawing or writing throws.